Callers in the league screen still have to cast the results of the codes cache to ScCode when they look up a league's code or the "message" and "opm" codes. These casts are noise, and they hide type mistakes until runtime. The cache lookups should hand back ScCode directly, so callers can use the result as is and the compiler checks the types.

Right now LeagueFragment resolves codes through CodesCache.getInstance() with getCodeForLeague(id) and getCodeByCode(...), and casts every result to ScCode. That means the cache's methods probably return a wider type, and each call site assumes the concrete class. A cast like that would only fail at runtime if the cache ever held something else. The cleaner fix is to have the cache methods declare ScCode as their return type. Then these call sites just assign the result, and the compiler does the checking. I'd rather do that than keep the casts or add instanceof guards at each caller, since the guards would spread the same assumption further.

The signatures in CodesCache change in another file, so I still need to look for other callers of getCodeForLeague and getCodeByCode. Casts elsewhere are redundant but still compile. Any caller that depends on the old wider type needs a look. Null handling stays as it is: the mLeagueCode null fallback and the null checks on messageCode and the "opm" code all remain. A test should check that the lookups return ScCode instances, or null for unknown ids and codes.